On the route stop map screen, the empty-state message is hidden whenever the route has any stops. This happens even when none of those stops are still active and no search filter is applied. In that case the user should see the empty message. Separately, the background work executor stays alive after the screen is destroyed, and it should be cleaned up when the screen goes away.

Right now the visibility block hides emptyMessage and may show optimizeButton whenever routeStops is non-null and non-empty. It ignores whether any of those stops are still active. So a route where every stop is finished shows an empty map with action buttons and no explanation. I'll narrow the condition to also require activeCount > 0 or isSearchFiltered. A filtered search that returns completed stops should still count as having content, so the empty message stays hidden there. I'm keeping the existing size() > 1 check for optimize inside that branch. The add-stop and route buttons are set later from the pending count, so they are untouched. A test should cover three cases: all stops inactive with no filter shows the message; the same route with a search filter hides it; any active stop hides it.

In onDestroy, locationTracker is released, but backgroundExecutor is never shut down, which probably leaks its threads for each activity instance. I'll add a shutdown next to the other teardown calls and wrap it in the same try/catch-ignore style, so a failure there can't prevent super.onDestroy from running. I'm using shutdown rather than shutdownNow so that queued tasks can finish. Those tasks may still touch views after destroy, which is worth checking.